The contact-picker screen works, but its code is hard to read. The method that loads phone contacts carries an unexplained "2" suffix. A single contact object is named `map`, and the phone number being dialled is named `s1`. View lookups also repeat casts that `findView` already makes unnecessary. Other activities have the same problem, such as `fromId` fields that actually hold phone numbers. I want these names to say what they hold and the redundant casts gone, so later changes to the calling flow are easier to review. What the screen and the call flow do must stay exactly the same.

Right now the activity reads the phone contacts on a background thread by calling getPeopleInPhone2. That method queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI, builds a PhoneContacts per row into a local called `map`, and closes the cursor if it is still open. The "2" suffix suggests there is, or once was, a first version, but nothing calls for a second variant. The method is private, and its only caller is probably the Runnable that then sends message 0 to mHandler. Before I rename it, I still need to check that no method already exists under the plain name. Calling the object `map` makes it look like a HashMap when it is a single contact.

In the item click handler, the number is held in `s1`. The handler strips everything matching "[^0-9]", trims the result and passes it to VoipUtil.startVoipCall along with the doctor info. The comment already says the plus sign is dropped, so "+1 (555) 010-2030" becomes "15550102030". I am only giving the variable a meaningful name. The regex, the trim and the arguments stay as they are. Keeping the plus sign or changing the number format would be a behaviour change and belongs somewhere else.

The casts on findView, such as (MySideBar) and (StickyListHeadersListView), are noise. Other call sites, like mDialPadView = findView(R.id.dial_area), already assign without a cast, so findView is probably generic in the return type. That lets me drop the casts here and in the other activities that use findView for GridView and TextView fields, and for ListBaseAdapter.ViewHolder.get. I will leave the findViewById casts alone. Their return type may not be inferred the same way on this project's SDK, and mixing those in widens the review for little gain. The sibling files get the same treatment. In PrepareToCallActivity the fields become fromNum and toNum, matching the extras they read. Elsewhere, `strs` becomes `text`, `Siv` becomes `image`, and the dialog item arrays stop being called `sex`. In SettingsActivity a temporary that is returned straight away is inlined. The loadImage call also loses its (String) cast, which assumes getItem is typed to String there. I need to confirm that before relying on it.

There is no new behaviour to test, so the main check is that everything compiles and that a contact tap still dials the same digits. A small unit test on the stripping logic, with "+1 (555) 010-2030" mapping to "15550102030", would pin it down if that logic is ever pulled out. A manual pass over the contact list, the side bar and the dial pad covers the rest.